The sign-out test and the other app tests press buttons with performClick(), which skips the real touch path. So a button that is covered, hidden or not laid out still "works" in the tests. Taps should behave the way a user's finger does, so these tests catch such UI breakage.

In the sign-out test, I open personal info and wait until the PersonalInfoFragment is resumed. Then I call performClick() on sign_out_layout and on the MaterialDialog's positive action button. performClick() calls the listener directly, so the test passes even if the view is hidden, disabled for touch, or covered by something else. The support package offers a touch() extension that dispatches a real tap. Switching both calls to touch() makes the sign-out flow depend on the views being reachable.

This goes wider than this one file. MainActivityTest, CardFragmentTest and ShopMenu move to touch() as well. Some flows need extra steps first, such as closing the rate-order prompt or filling in the birth date and gender. Here only the import and the two calls change. After that the test should still reach "stores wiped" and land on sign-in with a cleared task.